The configuration builder no longer compiles against the current provider, appearance and font types. Its default loading, success, instructions and document-selection screens do not resolve, and the font setter uses a call and argument names the font and appearance types no longer accept. The builder should compile again. It must keep the same default screens and apply custom fonts exactly as before.

Right now the builder's default screen providers are the bare names LoadingFragmentProvider, SuccessScreenProviderImpl, InstructionsScreenFactory and DocumentSelectionScreenFactory, each used as if it were an object value. Those types now seem to hand out their shared value through an INSTANCE member, so I'll point the four defaults at that. The behaviour stays the same: one shared provider per screen unless a setter replaces it. The font method has the same kind of break. It calls teldabexAppearance.setFonts(...) and builds TeldabexFonts with heading1FontResource, normalFontResource and similar argument names. The appearance now takes a plain assignment to fonts, and TeldabexFonts names its parameters heading1, heading2, normal, list, inputLabel and button. The builder's own method parameters keep their names, so callers of the builder are not affected.

I'm keeping the comment about timing. Fonts still land on whichever appearance object is held when the call is made, so a later setConfiguration or resetConfiguration still drops them. In the same move, Teldabex has to switch its copy calls to the new parameter names, NFCScan and teldabexAppearance, and fetch the cache File through the typed Koin get. A test should confirm two things. First, a default build() returns the same provider instances as those INSTANCE values. Second, each font resource passed to the builder ends up in the matching TeldabexFonts field, for example heading1 from heading1FontResource and button from buttonTextFontResource.